The save-location settings screen no longer builds against the project's current APIs. It still refers to a storage provider type, a cancel-all-downloads helper, a dialog-args helper, and dialog click callbacks that other code no longer offers in those forms. It also reads storage accessibility, content directories and downloaded flags in ways the current types do not support. The screen should build again and keep working as before: list the accessible storages with internal first, copy content between internal and external storage with progress, and clean up the source or destination afterwards.

The activity reads storage through a `StorageProvider` whose `internalSaveLocation()` and `externalSaveLocation()` it treats as non-null and nullable. It calls `isAccessible()` as a function on each `SaveLocation`. It gets content directories through a `getContentDir()` extension on `File`. It also overrides `onDialogPositiveClick` and `onDialogNegativeClick` from the base activity. None of this matches what the surrounding code now provides, so I have to move the screen onto the current APIs one call at a time without changing what it does.

The storage source becomes `SaveLocationStorages`. Both `getInternalLocation()` and `getExternalLocation()` return `SaveLocation?`. The external one may really be missing, and `populateList` already handles that with `filterNotNull`. The internal one is always expected, so I assert it with `!!` at each call site rather than adding a null branch to `startSaveLocationChange`. A null there would mean a broken device setup, and an error dialog naming internal storage would hide that. The interface is declared `internal` at the moment. Because `storageInfoProvider` is a public property of this activity, its type has to be public too, so the interface's visibility needs widening.

Accessibility is now a property, `isAccessible`, and `SaveLocation` exposes its directory as `root`. The copy task's `dstRootDir` is private. The negative-click path reads `task.dstRootDir` to delete the partial copy when the user cancels, so that field has to become readable. The content directory now comes from a plain `getContentDir(file)` call. In `StorageLocationAdapter` I switch the constructor to take a `List`, because the list I build from `listOf(...).filterNotNull().filter{}.map{}` is not an `ArrayList`. Its free-space caption moves to `isAccessible` and `root.usableSpace` to match. The download-size fold filters on `downloaded` instead of `isDownloaded`.

The dialog plumbing changes too. The overrides are renamed to `onPositiveClick` and `onNegativeClick`, keeping the same argument order, and their `else` branches still delegate to super. `putArguments` from `AppFiles` takes the same arguments as `putDialogArgs` did. The odd one is the promise callback now named `a`. The name is unclear, so I need to check that it runs on both resolve and reject the way `always` did. The check marks must be restored whether the delete succeeds or fails. The cancel-downloads step before the copy now goes through `Diagnostics.clear()`. I still need a look at whether that really stops all running downloads as the comment says. If it does not, the copy could race with files still being written.

Edge cases to keep in mind:
- If the external location is null or inaccessible while the current type is internal, the screen should still fall back with `fallbackToExternal`, and the mirror case should use `fallbackToInternal`.
- `populateList` drops inaccessible locations before its own error check runs, so that inner `showStorageSizeError` branch probably never fires. I leave its behaviour as it is.
- On a successful copy the type is stored and the source content directory is deleted. On failure the stored type stays and the destination content directory is deleted.

A test should cover these points:
- With a fake `SaveLocationStorages`, the list shows internal before external, and a missing external storage yields a single item.
- The positive click on the cancel-download tag clears the downloads and then starts the copy.
- Cancelling during a copy deletes the destination content directory and re-syncs the checks even when the delete fails.
- The size calculation sums only files marked `downloaded`.